The text colour picker in the image editor is built against a colour picker library referenced only through opaque single-letter class and method names (d.a.a.k.b_2, d.a.a.e, d.a.a.k.a, and calls like g, n, c, k, l, j, m, i, b). Nobody can tell what each call configures, and the code breaks whenever the library or build changes. The dialog should behave exactly as it does now: circle wheel, density 12, colour edit field tinted in the primary colour, ok and cancel buttons, live selection. It should be written against the library's real public API so it stays readable and buildable.

Right now openColorPicker gets a builder from d.a.a.k.b_2.o(ImageEdit.this). It then calls single-letter methods with the current colorPickerColor, a CIRCLE enum from d.a.a.c_2.c_3, the number 12, a ColorSelectListener, "ok" and "cancel" listeners, true, and the colorPrimary colour. Finally it calls b().show(). The inner listener classes implement d.a.a.e and d.a.a.k.a. The call shapes and the onColorSelected(int) and onClick(DialogInterface, int, Integer[]) signatures match the flask colorpicker library's ColorPickerDialogBuilder API. That is what I'll move the code onto.

The mapping I'm inferring comes from argument types and order. The builder factory becomes with(), the first call becomes initialColor, the enum call becomes wheelType with ColorPickerView.WHEEL_TYPE.CIRCLE, and 12 becomes density. Then come setOnColorSelectedListener, setPositiveButton, setNegativeButton, showColorEdit(true) and setColorEditTextColor, and build() produces the dialog. The listener classes switch to OnColorSelectedListener and ColorPickerClickListener. Their method bodies and signatures stay as they are, so the OK handler's existing logic is unchanged. That logic clears the mask filter and shader before applying the colour. I'd rather map onto the library's real names than add a wrapper of my own. The behaviour is already defined by the library, and a wrapper would only add another layer to read.

The inferred mapping is the risky part. For example, I'm reading m(true) as showColorEdit and i(...) as setColorEditTextColor, not as something like alpha-slider or lightness-slider toggles. I need to check that against the library version the project uses. The build file probably needs the com.flask.colorpicker dependency declared, and the opaque d.a.a package needs to go if nothing else uses it. ColorPickCancelListener presumably needs the same treatment, and I should check that it implements DialogInterface.OnClickListener.

A test, likely an instrumented UI test, should open the picker and confirm the starting colour equals colorPickerColor. It should also confirm the dialog shows the circle wheel and the colour edit field. Picking a colour and pressing ok should apply it to the text paint even when a shader was set before. Pressing cancel should leave the text unchanged.